When a database query for a customer's balance fails, the customer balance screen shows nothing, because the error is swallowed. The user should see a generic error message so they know the load failed. Other presenters with the same silent failure should behave the same way.

CustomerBalancePresenterImpl subscribes to two CommonDbHelper queries, and both onError callbacks are empty. If either query throws, the view never hears about it. The screen keeps whatever it had, with no hint that loading failed. I want each onError to call getView().showMessage(R.string.and_error_occured). That means importing R, and the call has to be guarded by isViewAttached(), because the callback can fire after the view has detached.

I call the view directly instead of going through handleApiError. That helper in BasePresenter dereferences getView() with no attach check, and these are local DB errors, not API errors. The same empty-onError pattern shows up in the navigation, transaction, adjust, details and all-customer presenters, and they get the same treatment. Where a presenter shows a loader, its onError should also call hideLoading(), as in the notification and history presenters. I'm not adding hideLoading here; whether this screen shows a loader still needs a look. A test should stub each helper call to emit an error, then check that showMessage receives that string resource when the view is attached and that nothing is called when it is detached.